Opening a notification from a push message does not take the user to the right entry in the notifications list. The app looks for the wrong child and then the wrong item, so the tapped notification is not found or not highlighted. It should open on the matching notification for that child.

The pending notification carries a NotificationIds with id as the notification's own id and kidId as the child it concerns. The fragment mixes them up. It filters the list by comparing notification.kidId with pendingNotification.id. Then it matches content by comparing Alert's alert.ids.id, and Task's and Event's ids?.id, with pendingNotification.kidId. So a kid filter is checked against a notification id and a notification id against a kid id. The match only works by accident when the two numbers happen to agree. Swapping the two fields in both places fixes it without changing the data shape, so that is the right fix, not a workaround. General notifications have kidId 0, so filtering on pendingNotification.kidId for them selects the general ones, which seems right. Task and Event ids are nullable, and a null should simply not match, as now. A test should send a push whose id and kid_id differ and check that opening it finds the matching entry.